Post distances of 100 m or more are shown with precision that depends on how the raw distance string is written. "1500" loses its fraction, while a long-fraction value shows too many digits. Distances under 10 km should consistently show one decimal kilometre place.

In PostEntity, distances of 100 m or more are divided by 1000 using the divide overload that takes only a RoundingMode. That overload keeps the scale of the parsed string. So "1234.56" gives 1.23 and "12345.6" gives 12.3. An integer string such as "1500" has scale 0, so it rounds HALF_UP to 2 instead of 1.5. A value with four fractional digits would keep four digits after dividing. The sub-10 km branch probably renders that decimal as-is, so how many digits appear is accidental. I'm passing an explicit scale of 1 with HALF_UP, which makes the km value one decimal place regardless of input. I'm choosing that over stripping or reformatting in the else branch because the scale is fixed at its source. I'll update the comment to match.

Edge case: "9950" becomes 10.0, which hits the "compareTo(10) >= 0" branch and shows "10km" via intValue. Values under 100 still take the meter path unchanged. Tests should pin down "1500" → "1.5km", "1234.56" → "1.2km", "12345.6" → "12km", and a many-decimal input under 10 km.